Screen tests have no quick way to make a file with an image's name that holds no image, so screens cannot be checked against files that fail to decode. Each test also builds the picked-image record for a file by hand, repeating the same setup.

The base class for screen tests can write real photos, with a given size and EXIF orientation. It cannot write a file that looks like an image by name but cannot be decoded. Tests such as the resize test also build an ImageInfo inline, setting the path and the display name every time. I want two small shared helpers in the base class. The first creates the directory and writes plain text bytes under the given name. The second returns an ImageInfo that holds only the file's path and name, with no size or dimensions, the way the media store might describe a file.

I keep the record this sparse on purpose, so tests exercise the screens' own decoding rather than values set in advance. The resize test then opens its screen with the shorter form and drops its ImageInfo import. Tests that use the unreadable file should probably check that a screen fed one does not crash. Which screens need that check still needs a look.